In the system messages list, scrolling to load more moves the page counter forward even when the request fails or does not add results. The next load-more then skips a page. Paging should move forward only after a page has actually loaded, so no messages are missed.

Right now the load-more callback on refreshLayout increments pageIndex before calling loadMessages(false, pageIndex). The counter therefore changes whether or not the request succeeds. A network error or a server error leaves pageIndex one ahead of what is really shown, and the next attempt asks for the page after the one that failed. To fix this, the callback should ask for pageIndex + 1 without changing the counter. Inside the success handler, in the non-refresh branch where the results are appended to messages, pageIndex should be set to the requested page. That means page has to become final so the callback can capture it.

The refresh branch does not change here. Whether it resets pageIndex still needs a look. A test should make a load-more request fail, retry it, and check that the same page number is requested again. After a successful append, the counter should equal the page that was fetched.